WebView screenshots have two problems. Screenshot helpers created per activity stay cached after their activity is destroyed, so destroyed activities are never released and memory leaks; a TODO already flags this. Also, when the retry at a coarser sample rate after an out-of-memory error also runs out of memory, the error escapes instead of reaching the subscriber. Both should be fixed to keep the app stable.

`getInstance` keeps a map, `instances`, keyed by `Activity`. It returns the cached `WebViewScreenshot` or creates one. Nothing ever removes an entry, so every activity that asks for a screenshot stays strongly referenced after it finishes. That is the leak the TODO warns about. I'll prune on each call by walking the key set with an `Iterator` and removing any activity whose `isDestroyed()` is true. I use the iterator's `remove` to avoid a concurrent modification. Doing it here means the cleanup can't be forgotten. A weak-keyed map would also work, but I'm not sure what map type `instances` is, so I'd rather not change its type. One edge case is a destroyed activity asking for its own instance: it gets pruned and then recreated, which is harmless.

In the capture path, the `OutOfMemoryError` handler retries `captureBitmap` with `sampleFactor + 1`. If that retry also hits OOM, the error currently propagates out of the catch block. I'll wrap the retry and pass the second error to the emitter through `emitter.a`. The completion call `emitter.b()` and the WebView unload still follow afterwards. A test should check that destroyed activities drop out of the cache, and that a double OOM reaches the error path instead of throwing.